The catalog view models and their click listeners take the catalog repository typed as ProfileRepositoryHolder, a name that says nothing about catalogs. Callers must guess what they hold. They should declare the repository under a type whose name plainly says it handles catalogs, with catalog behaviour unchanged.

Right now CatalogViewModel stores a field named catalogRepository, but its type is ProfileRepositoryHolder. In the constructor it calls getCatalogs and getCatalogsWithRadios for Catalog.Origin.USER. CatalogFragmentViewModel and CatalogsFragmentViewModel look the same way, and the listeners that hand the repository to AddRadioTask, UpdateCatalogTask and DeleteCatalogTask use that same misleading type. The generated component also has holder-style names for several other repositories, so the whole naming pass touches it too. I'm retyping the field and the constructor parameter to CatalogRepository and leaving the field name alone. That way every `viewModel.catalogRepository` access keeps compiling. The listeners' local variables only need a new declared type.

The harder part is the component. There, a CatalogRepository provider already exists on SwitchingProvider id 4, where profileRepositoryHolderProvider used to be. Other provider fields move to different types, and reward, last-played, directory and top-catalogs each get new names. I need to check that every id still builds the class its field now declares. I also need to check that the task classes accept CatalogRepository. A test should confirm that the view model's repository resolves to the catalog implementation and that USER-origin catalogs still load.